The gift animation card content, like many other composable lambdas in the UI code, starts its modifier chain from the unclear reference androidx.compose.ui.m_2.c rather than the standard Modifier companion. This makes the code hard to read and keep consistent. The starting modifier should be the plain, recognizable Modifier throughout, with no change in behavior.

In GiftAnimationCardContent, the non-skipping branch sets baseModifier to androidx.compose.ui.m_2.c. It then passes baseModifier into a_2.m with Dimens.sectionPadding to build paddedModifier. That m_2.c value is used as the empty starting modifier. The same pattern shows up in many sibling lambdas: PostListItemCardContent, GiftItemCardContent, the LiveSquare and LiveStartSettings lambdas, and others. The opaque name hides what it is. The fix is to import androidx.compose.ui.Modifier and assign baseModifier = Modifier. The padding call and the skip check on changed and 0x51 stay as they are. This file already aliases androidx.compose.runtime.m_2 as ComposerImpl, so I reference Modifier directly instead of adding another import for ui.m_2.

This only works if Modifier is the same empty modifier instance that m_2.c referred to, so that should be confirmed. Other files that imported androidx.compose.ui.m_2 directly need that import replaced rather than added alongside, which avoids an unused import. The remaining unshown files need the same treatment. A test should check that the card still composes with the same section padding, and that the build still compiles after the imports change.